Parameter names in the Firebase messaging service are unclear. `onNewToken` takes a parameter named `s`. The background register task's `onPostExecute` takes one named `integer`, and its doc comment uses that name too. There are also throwaway locals that only pass a value along once. Readers have to work out what each value means. The names should say what the values are, and behaviour must stay exactly the same.

In `onNewToken(s: String)`, `s` is the new FCM token. The method stores it, calls `serverRegister` and keeps the result in a local `result`. It switches on that result to reset the messaging status to "not_set" on failure or when there is no app ID, and finally calls `super.onNewToken(s)`. In `RegisterTask`, `doInBackground` copies `tokens[0]` into a local `token` only to hand it straight to `serverRegister`. `onPostExecute(integer: Int)` names the value by its type rather than its meaning. Its doc comment repeats that name, noting that the value is not inspected and completion is reported regardless of outcome.

I am renaming `s` to `token` and `integer` to `result`, and updating the doc comment to match. I am also inlining the single-use locals, so the `when` switches directly on `serverRegister(...)` and `doInBackground` passes `tokens[0]` straight through. These are overrides, so renaming parameters does not affect how callers dispatch to them. Kotlin may warn about parameter names differing from the supertype, but these new names are probably closer to the base declarations. The order stays the same: store the token, register it, then call super, as the existing comment requires. No other code needs to change. Existing tests of token registration and the register-complete callback should pass untouched. Any test should confirm that status is still reset on the two failure results and that `onRegisterComplete` is still called.